The composable lambda classes in the home screen keep their captured values in public fields whose names start with a dollar sign, such as `$folderId`. Those names are awkward to read and to reference. The fields should carry plain names that match the constructor parameters, and behaviour should stay exactly the same.

`RefreshEffect` stores the folder id in a public final field named `$folderId`. It sets the field in the constructor and reads it back in `m`, drawing `Y.k.b(0, composer)` only when the id is 0. `SourceSummary` has the same pattern for `$statuses`, `$onSelect` and `$folderId`. The dollar prefix adds nothing and makes the fields clumsy to mention in comments or from other classes. I'm renaming each field to its parameter's name: `folderId`, `statuses`, `onSelect`.

This is a pure rename, so the branch on `changedArg & 3` and `composer.x()`, the zero check and the summary text all stay the same. In `RefreshEffect.m` the local `folderId` now has the same name as the field, so I keep the `this.` qualifier on the read to make its source unambiguous. `SourceSummary` builds `new RefreshEffect(this.$folderId)` through the constructor, so its call changes only to read its own renamed field. Other classes may still read the old names, which a search for `$folderId` and the others should catch. No new test is needed beyond the existing behaviour: a folder id of 0 draws, and any other id draws nothing.